Two problems in the three-dot popup menu. When building the playlist dialog from the media-details response fails, the exception is swallowed silently, so nothing shows and we have no trace of why. Separately, the "Similar tab" analytics events label albums as playlists and playlists as albums, which skews reporting.

In the response handler, the code pulls MediaSetDetails out of the response under "response_key_media_details" and reads tracks using mediaItem.getSourceSection(). Everything sits in a try with an empty catch, so a cast failure, a missing key or a null just means no dialog appears and nothing is recorded. I'll keep the behaviour of showing nothing, because the user has no useful action to take, but pass the exception to AppLogger.logException so failures surface in logs. I'll also update the comment to say failures are logged. Rethrowing or showing an error toast would go beyond what the flow does now.

In the similar-playlist branch, the ternary sends "Similar tab Playlist details page" when getMediaType() == MediaType.ALBUM, and the album label otherwise. It is inverted. Swapping the two strings fixes it. The action and label arguments stay the same. A test should check that an ALBUM item tracks the Album label, that a non-album item tracks the Playlist label, and that a bad response triggers a logException call.